The strategy factory that builds lazy values takes its initializer as our own `functions.Producer` type. Kotlin callers must wrap every lambda to get a lazy. The factory should accept the standard Kotlin zero-argument function type, so lambdas and function references can be passed in directly.

Right now `createStrategy` takes a `functions.Producer`. It checks its mode argument, reads an ordinal through `EnumOrdinals.ordinal(3)`, and picks a synchronized, publication or unsafe lazy for ordinals 0, 1 and 2. Any other ordinal throws NoWhenBranchMatchedException. Only the parameter type is the problem. Kotlin code already passes `Function0` everywhere, so it has to adapt to `Producer` just to reach this entry point. I'll switch both the parameter and the import to `kotlin.jvm.functions.Function0` and leave the selection logic and the null check alone. I'm not adding an overload that keeps `Producer`, because two overloads would make lambda calls ambiguous.

The lazy classes that take the initializer, and any code that passes a `Producer` in, probably need the same change. I still need to check those call sites. A test should confirm that each of the three ordinals still returns the matching lazy kind and calls the `Function0` once, and that an unknown ordinal still throws.